NoteDbLookup hands out the note database through an unclear callable type and an untyped e() method, so callers must cast the result and cannot use it where a standard Kotlin no-argument function is expected. It should behave as an ordinary Kotlin function that returns a NoteDB for its stored context.

Right now NoteDbLookup extends bb.i_2 and implements ab.a_2. Its only method, e(), returns Object from NoteDB.provider.getDatabase(context). Whatever consumes it, probably a lazy holder like the one NoteListProvider reads through getLazyDatabase().getValue(), has to know these unclear types and cast the value to NoteDB. The sibling callables that move to kotlin.jvm.internal.Lambda and Function0 with invoke() show the convention I want to follow. I'll make this class extend Lambda<NoteDB> and implement Function0<NoteDB>, so invoke() returns NoteDB directly and no cast is needed at this boundary. The generic form fits better than the raw Lambda/Function0 used by the Unit-returning actions, because this one has a real result type.

The provider accessor also has to change from getDatabase to getInstance. I still need to confirm that NoteDB.provider exposes getInstance(Context) with the same behaviour, and that every caller that used e() now calls invoke(). A test should check that invoke() returns the NoteDB the provider gives for the stored context, and that repeated calls each go back to the provider rather than caching inside this class.